The service factories in the domain layer (TempleService_Factory and its siblings) wrap their javax.inject providers by calling asDaggerProvider on kotlin.text.RegexKt. RegexKt is an unrelated Kotlin regex helper, so the call is wrong. The factories should use Dagger's own provider conversion so they build correctly.

Right now the javax.inject overload of TempleService_Factory.create passes areaBookDatabaseWrapperProvider through RegexKt.asDaggerProvider. The constructor only accepts a dagger.internal.Provider, so that adapter has to come from Dagger. The import of kotlin.text.RegexKt is the wrong target. Nothing in that regex class gives this conversion, so the call probably doesn't resolve. The fix is to import dagger.internal.Providers and call Providers.asDaggerProvider. The other create overload, which already takes a dagger.internal.Provider, does not need the conversion.

The same wrong call appears in many sibling factories: SignatureService, SyncOverriddenIdsService, TeachingItemService, CoreTeachingItemsService, QuickNoteService, RecentSearchService, TagService and SocialMediaService. The factories with two inputs convert each provider separately. I'm fixing all of them together, along with the doc comments that name the helper. I'll also search for any remaining uses of RegexKt.asDaggerProvider. A test should build each factory through the javax.inject create overload and check that get() returns an instance backed by the given provider.